The water-record list screen is wired to a separate handler type (DetailHandler), but the screen's view model is FlowViewModel. The binding classes, the paging adapter and the latest-data observer expect DetailHandler, so the history activity cannot hand its own view model to them. The whole chain should accept the view model directly so the screen builds and its rows respond to clicks.

Right now WaterRecordBinding stores its handler as a DetailHandler. It also casts the variable for id 11 to that type, and reads it in _internalCallbackOnClick before it builds the Intent. TextViewBinding declares the field and the abstract setHandler with the same type, and SectionPagingAdapter and ObserveLatestTask take one as well. Meanwhile WaterHistoryActivity uses FlowViewModel from a different package (viewmodel rather than app.viewmodel). It launches the observer with a constructor call that does not fit ObserveLatestTask's single-argument form. SubmitPagingDataJob already takes an app.viewmodel.FlowViewModel owner, so the types don't line up.

I'll make app.viewmodel.FlowViewModel the one type across the chain. It probably already carries latestFlow and adapter, so a separate handler wrapper or an adapter class isn't needed. That means changing the abstract setHandler, the concrete override and cast, and the local in the click callback. It also means switching the activity's import and launching ObserveLatestTask(this@run).run() inside a coroutine block. Because the observer will pass latest values to SubmitPagingDataJob.run, that job should take PagingData<Session> to match the adapter's item type instead of PagingData<Any>. Any remaining DetailHandler users still need a look. A test should check that the row click still fires when the handler is set, and does nothing when it is null.